The component factory builds an in-house ContextRefImpl through ArchiveService and writes its cache flag straight into a registry map it casts to FeedMode. Callers need a real Coil 3 ImageLoader from this factory, with the same cache-key extra still set.

Right now DefaultComponentFactory.create makes an ArchiveService from the context. It casts that service's registry to FeedMode and puts ComponentDefaults.cacheKey → Unit.INSTANCE into its entries map, then returns the built ContextRefImpl. That cast is fragile, since it depends on the registry's concrete type. The interface and the key type are moving to Coil 3: ComponentFactory.create now returns coil3.ImageLoader, and the cacheKey's type comes from coil3.Extras.Key rather than extras.Key. So this implementation has to follow.

I'll use ImageLoader.Builder(context), set the key through getExtras().set(...) in place of the raw map write, and return build(). The local variable can keep its name. The interface comment still mentions ContextRefImpl, and callers of ComponentHolder probably still expect the old type, so both need a look. A test should check that create returns an ImageLoader whose extras hold cacheKey with Unit.